WebPageLauncher fails to compile because BrowserActivity2 no longer offers the launcher entry points it calls, and those call sites still pass the payload under the old argument name. Web pages, with or without the extra payload, need to open in the browser again.

WebPageLauncher has two paths, one that builds an Intent and one that starts the browser directly. Each checks a condition, whose arguments include 2 and null, to decide whether to attach buildPayload(). Both paths call into a nested Launcher object on BrowserActivity2 (createIntent and start) and pass the payload as a named argument called payload. BrowserActivity2 now exposes createIntent and open directly on the class, probably through its companion, with the extra data parameter named byteArray. The old calls no longer resolve, so the file breaks.

I'm pointing each call at the new entry points: createIntent stays createIntent, start becomes open, and payload= becomes byteArray=. The branching and buildPayload() stay exactly as they are. Adding a shim Launcher inside BrowserActivity2 would keep this file untouched, but it would leave two APIs to maintain. Other callers of the old Launcher probably exist and still need a look. A test should check that the resulting Intent carries the payload bytes only when the condition holds, and carries none otherwise.